The content-detail, guide-reload and program-range helpers still take the old session type and call the old repository and guide entry points. Callers now work with an account object and the current resolver and guide APIs, so these helpers no longer fit. Please bring them in line with the current APIs, keeping the same behaviour: series/movie split, null on failure, and the 12h/72h program window.

Right now `loadContentDetails` takes a `ContentSession`, gets a repository through `ContentRepositories.forSession`, and calls `loadSeries` for `ContentType.SERIE` and `loadMovie` for everything else. Any exception becomes null. `reloadGuideAfter` waits `delayMs` and then calls `GuideUpdater.reload(entry, name, false)`. `loadProgramRange` calls `GuideUpdater.loadPrograms` on `session.entry` for a window of 259200000 ms when extended and 43200000 ms otherwise. The change I want is a port to the APIs the rest of the code now uses. The session parameter becomes `Account`, the lookup goes through `MathUtils.getResolver(session)`, series use `getEpisodes`, the non-series branch uses `getSubtitles`, and the guide calls become `requestUpdate` and `getPrograms`. I keep the function names and the other parameters, the try/catch-to-null wrapping and the window arithmetic the same, so call sites only need the new argument type.

A few names are unclear to me. I need to confirm that `getSubtitles` really returns the movie details the old `loadMovie` returned. I also need to check that `Account` exposes `entry` and that `requestUpdate` means the same thing as `reload` with the `false` flag. The doc comment still mentions `loadSeries` and probably needs a look. Tests should pin down four things. SERIE goes to the episode path and every other type to the other path. A thrown exception gives null. The program end time is `from` plus 72h or 12h. `reloadGuideAfter` delays before it requests the update.